The message classes in this package, PageEmptyMarker among them, refer to their protobuf-lite base class, interfaces, builder, parser and method-selector enum through short, meaningless type names such as qul, qvp, qvu, quk, que and quf. That makes the code hard to read and review. The classes should refer to these types by descriptive names, so a reader can tell what each one is. Behaviour should not change.

PageEmptyMarker extends qul and implements qvp. Its static PARSER is typed qvu, and dynamicMethod takes a quk argument and switches on its ordinal. Case 4 returns a new que over DEFAULT_INSTANCE. Case 6 lazily builds a quf parser with double-checked locking on the class. Going by how they are used, these are the lite message base, its or-builder interface, the parser, the method-to-invoke enum, the builder and a parser seeded from the default instance. I am renaming them to GeneratedMessageLite, MessageLiteOrBuilder, MessageParser, MethodToInvoke, GeneratedMessageLiteBuilder and DefaultInstanceBasedParser. The static registerDefaultInstance call moves to the new base-class name.

This can't be done one file at a time. PageFlagSet, Item, ItemList, PageLinkBlock, EmptyProtoD and others use the same types, and ItemList also needs qux renamed to ProtobufList. Renaming the type declarations and every reference together keeps the build compiling. I am not touching the ordinal-based switch, the locking pattern or the returned values, so there are no new edge cases. A test should check that each message still returns its default instance, builds a builder and hands back a single cached parser across calls.